Upgrading the app's database crashes. The upgrade step issues statements SQLite rejects, so the stored categories, items and more-apps list never get rebuilt from the bundled seed data. Upgrades should rebuild these tables cleanly, and the query helpers should stop leaking their cursors.

In onUpgrade I currently run "DELETE TABLE category", "DELETE TABLE moreapp" and "DELETE TABLE items". That is not valid SQLite: DELETE works on rows, it takes FROM, and it never drops a table. So execSQL throws before onCreate can run, and an upgrade never completes. Changing the statements to DELETE FROM would empty the tables, but onCreate would then try to create tables that still exist. What I need is DROP TABLE IF EXISTS for each table, then onCreate. The IF EXISTS part keeps the upgrade from failing when a table was never created. While I'm in this class, the methods that return moreApps, items and a single item all iterate a Cursor named dataset and never close it. I'll close it once the loop is done, just before each return.

The test should open a writable database and change a caption on item 5 so the stored data no longer matches the seed. It then calls onUpgrade(db, 1, 2) directly. After that it should check three things: getItem(5) has its seeded title again, category 1 has 35 items again, and getMoreApps returns 46 entries. The test also needs an import of android.database.sqlite.SQLiteDatabase.